The UI tests press buttons by calling performClick directly, so a click goes through even when the control is hidden, for example inside a gone layout or on a screen that is not shown. A test can then pass on a flow a real user could never complete. Presses in these tests should only succeed on views the user can actually see, and fail clearly otherwise.

In StartTest the launcher flow clicks rbInternet and rlLogin on MainActivity, then btLogin on LoginActivity, all through View.performClick. That call fires the listener no matter whether the view or any of its parents is visible. So a layout bug that hides the internet radio button or the login row would not break this test. The fix is to check View.isShown before each click, since it walks the parent chain. A test that only checks the view's own visibility would miss a hidden container.

I'll add a small private helper that asserts isShown, with a message naming the view, and then returns performClick's result. The three clicks here go through it. Changing the layouts would be the wrong fix, and a Robolectric-level hook is more than this needs. The same helper goes into the other test classes that click directly, so every screen is held to the same rule. The login flow should still reach "Hall screen" and finish the login screen. If it does not, the failure should name the hidden view, not time out later.